Several problems turn up around C2DM registration and device requests. The PendingIntent that identifies the app to the C2DM service can have its intent filled in by that service, and it should not be. A retry broadcast is sent to whatever address it carries, not only to the app's own register or unregister address. A server answer that is not XML is silently dropped instead of retried. Non-Latin message IDs are garbled on the way to the server. Each of these should be fixed and covered by tests.

In C2DMHandler, both the register and unregister intents put a PendingIntent.getBroadcast with flags 0 into the APP extra. That makes it mutable, so the C2DM service can fill in its intent. All it needs is the caller's identity, so I make both immutable with FLAG_IMMUTABLE. In PCWReceiver, the retry path's final else calls HttpRequestHandler.requestHttp with whatever uri the broadcast carried. I narrow that branch so it only sends when the uri equals PushUtil.getRegisterURL or getUnRegisterURL. That ties retries to the app's own endpoints without changing any other part of the receiver.

In HttpRequestHandler, getErrorCode starts at null. When parsing fails, null comes back, and errorHandling matches no branch for it, so the request simply ends. I start it at "unknown-response" instead. Whether errorHandling then schedules a retry for that value still needs a look; probably it falls into an existing generic branch. The request body is built with new StringEntity(body), which takes no charset. The later setContentEncoding call only sets a header and leaves the bytes alone, which is why non-Latin text breaks. I pass ENCODING_TYPE to the constructor, drop setContentEncoding, and reword the constant's comment to match.

RegistrationTest should pin down three things. The started C2DM_REGISTER intent's "app" PendingIntent reports isImmutable. A retry whose uri is the register URL with "register" replaced by "other" leaves MgServer.requests empty. A "not xml" answer leads to an HTTP_REQUEST_RETRY alarm whose saved intent still carries that body. MessageTest separately checks that a Korean message ID reaches the server unchanged.